The SIP credentials data access object leaks Realm instances: every write, delete and current-value read opens the default Realm and never closes it. Its error handling in the reactive streams is also broken. When the credentials stream or the "has credentials" boolean stream fails, the fallback silently swallows the subscriber, so downstream observers hang with no value, error or completion. The object should release every Realm it opens. Credentials handed to callers must remain usable after that. Stream failures must end in a defined signal rather than a stalled subscription.

Right now `writeSipCredentials`, `deleteSipCredentials` and `emitCurrentValue` each call `Realm.getDefaultInstance().executeTransaction` and drop the instance, so its reference count is never decremented. Wrapping each call in Kotlin's `use` closes the instance when the block ends. That brings a follow-on problem in `emitCurrentValueInRealm`, which passes the managed `credentials` object straight to `onSuccess`. Once the Realm is closed, reading that managed object fails. So I emit `realm.copyFromRealm(credentials)`, which gives an unmanaged snapshot that outlives the instance.

The two `onExceptionResumeNext { ... }` calls pass a Kotlin lambda. That probably gets SAM-converted into a `Publisher` whose `subscribe` runs the lambda body and ignores the subscriber it receives. After an exception the subscriber is never given a subscription, so it never gets a value or a terminal event. For the entry stream I want the reset to happen and the failure to still reach the caller, so `doOnError { resetCredentials() }` fits better than trying to invent a fallback credentials value. For the boolean stream a sensible value exists. I resume with `Flowable.fromCallable` that runs `notifyFalse()` and then emits `false`. That fallback completes properly, and `distinctUntilChanged` still sits after it.

Edge cases: `emitCurrentValueInRealm` catches its own exceptions, and the null case still goes to `onError` with the NullPointerException. Neither changes, but both now run inside a Realm that is closed right afterwards. Any caller that expected a live, auto-updating managed object from the single will now get a detached copy. Those callers still need a look. Tests should check three things. An error in the credentials flowable must reach the subscriber as an error and trigger a reset. An error in the boolean stream must produce `false` followed by completion. The credentials returned by the current-value single must stay readable after the Realm is closed.